In the scheduler worker, the code that handles each scheduled match from the API refers to that match by a one-letter variable, `m`. It is used in the loop over the response and throughout the method that parses the start time, fires an immediate notification or enqueues the prefetch and notification work. In a long method full of field accesses this is hard to read and easy to misread. I want the match variable given a descriptive name everywhere it appears, with no change at all in what gets scheduled, notified or logged.

Right now `doWork` walks the list of `ApiService.ScheduleMatch` objects returned by a successful response with a non-null body and passes each one, named `m`, to `scheduleForMatch`. That method also takes a parameter called `m`. It parses `m.start_time` with a UTC `SimpleDateFormat`. If the match has already started, it shows a notification with `m.title`, `m.start_time`, `m.channel_name` and `m.stream_url`. Otherwise it builds `Data` for a `PrefetchWorker` and a `NotificationWorker` and enqueues them as unique work keyed on `m.id`.

The behaviour is fine. The trouble is readability. `m` shows up more than a dozen times, often several times in one expression, such as the repeated `m.stream_url != null ? m.stream_url : ""` ternaries. A single letter doesn't tell the reader it is a match and not a map, a message or a millisecond value, and the method already has `now` and `startMillis` nearby. Calling it `match` makes every access read naturally: `match.title`, `match.channel_name`, and so on.

I could also pull the repeated null-to-empty fallback for `stream_url` into a local, or split the method into smaller parts. That would change the shape of the code and could invite behaviour questions, though. I want a pure rename: the loop variable in `doWork`, the parameter of `scheduleForMatch`, and every use inside it. `match` is not a reserved word in Java, and it doesn't clash with any other local in that method, so the rename compiles cleanly.

Some things have to stay byte-for-byte the same. The unique work names are built as `"match_prefetch_" + id` and `"match_notify_" + id`, and they must not change. Otherwise work that is already enqueued under `ExistingWorkPolicy.KEEP` would no longer be matched, and duplicates could be scheduled. The `Data` keys `stream_url`, `title`, `time` and `channel` are probably read by the downstream workers, so they stay too. The try/catch and the `Log.w` message "scheduleForMatch failed" are untouched. The method is private, and no other file needs to change.

There isn't much new to pin down in tests, because behaviour doesn't change. Any existing test should still pass. It would check that a match with a past start time produces an immediate notification and no enqueued work. It would check that a future match enqueues both unique works with the id-based names and the expected data keys, with an empty string when `stream_url` is null. It would also check that a malformed `start_time` is logged and skips only that match while the loop goes on.